The loader callbacks in the contacts and call-log fragments take placeholder parameter names like arg0 and arg1. These names say nothing about what each value is. Readers have to look up the LoaderManager interface to follow the code. The parameters should have descriptive names, with behaviour left exactly as it is.

In ContactsFragment, onCreateLoader takes (int arg0, Bundle arg1). onLoadFinished takes (Loader arg0, Object cursor), and onLoaderReset takes (Loader arg0). DialBookFragment has the same generic names, including (Loader arg0, Object arg1) in onLoadFinished. These names give no hint of the loader id, the args bundle, or the loader instance. I'll rename them to id, args and loader, which match the roles in the LoaderManager callback interface. I'll keep the existing name cursor in ContactsFragment. In DialBookFragment the second onLoadFinished parameter becomes data.

Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. I'll keep the raw Loader and Object types and leave the method bodies alone, so the change stays a pure rename. The one check is that no body refers to a renamed parameter. In the callbacks touched here, the renamed ones appear unused, though I'll confirm that in the hidden part of the ContactsFragment onLoadFinished body. A compile is enough to verify this. No behavioural test applies.